In MineCloudOrderV, several callback parameter names say the wrong thing. Success callbacks such as cloud_price_y, cancelOrderS, delGoods, offlinePayS and goodConfirmCode label their String parameter as an id, but it carries a result message. Implementers misread these callbacks, so the parameter names and their doc comment should describe the real payload.

In MineCloudOrderV, the success callbacks cloud_price_y and cloud_count_y name their String parameter cloudId. cancelOrderS, delGoods, offlinePayS and goodConfirmCode name theirs orderId or cloudId. The comment above the _y variants repeats the claim that they take the cloudId. What these callbacks probably receive is the status or message string from the request, not an identifier. I still need to confirm that against the presenter that calls them. The action callbacks sellCancelOrder, buyCancelOrder and offlinePay really are driven by an orderId, so I leave those alone.

In Java, renaming an interface parameter does not change any signature. Implementations compile unchanged, and that is why I rename instead of adding new methods. The sibling interfaces OrderDetailsV and OrderV share the same callbacks and need the same rename so the names agree. Their comments also need updating, including the one in OrderV that contrasts offlinePay with offlinePayS. Implementations may still use the old names locally, which does no harm, but they are worth aligning. A test can only pin down behaviour: each callback should receive the message text the presenter passes, not an id.